When an article page's comment screen asks the app to share the article, the "分享本文" dialog with the WeChat friend and WeChat Moments options should appear. Today the page's script reaches the app's bridge method on a thread of its own, not the UI thread, so building and showing the dialog from there is unreliable and the share prompt can fail to appear. Sharing from comments should work every time.

The bridge method shareMa on NewsPinLunActivity's DownloadHelper logs the title, url, desc and icon_url. It then builds a CustomDialog, sets its text to "分享本文", attaches a Custom2PositiveButtonListener and calls show(), all right inside the bridge call. WebView JavaScript interface methods run on a background thread. Creating and showing a dialog there breaks Android's rule that UI work happens on the main thread. I keep the logging where it is and wrap the whole block, from building the dialog to show(), in runOnUiThread. The listener callbacks still call WXFriendsHelper.shareToWXFriends with false for Moments and true for friends, and they pass mHanlder as before. The captured parameters need to be final (or effectively final) to be used inside the Runnable, which they probably already are since the existing anonymous listener captures them. I could also post a message to mHanlder, which other screens use for UI work. But runOnUiThread keeps the dialog code together, and the login and service screens use it for their bridge methods as well.

The test should call shareMa from a separate thread, join it, and idle the main looper. It should then check that the latest dialog shows "分享本文" and that tapping the Moments button still starts the share. That pins down that the dialog is shown once the main thread runs the posted work.